UserMapper still works on the old notification sender type, while the payload side now supplies the Babble notification payload types. It also still calls the Mapper's old default-encode entry point. It should accept the new sender payload type and match how the other mappers delegate encode, so everything compiles and mapping keeps working.

Right now UserMapper implements Mapper over a pair of ChannelData and NotificationSender. Its encode hands off to Mapper.DefaultImpls.encode, and decode reads the sender id from the second element and the conversation id from the channel. MessageMapper is moving to Pair<ChannelData, BabbleNotificationPayloadMessage> and already delegates through Mapper.Converters.encode. MessageMapper holds a UserMapper, so it probably feeds the sender from that message payload into UserMapper. That only type-checks if UserMapper takes BabbleNotificationPayloadSender.

I'll swap the type parameter in the class declaration and in both method signatures, and point encode at Mapper.Converters. I'll leave decode's body alone. It only calls getId on each element, which I'm assuming the new sender type also provides; that needs a check. The existing comment about a null channel id covers a behaviour I'm not changing. Any callers that build these pairs with the old sender type need a look. A test should decode a sample pair and confirm the user id and conversation id come through as before.